When a car is marked as in use, only the rows currently attached to the list are redrawn. Rows held off-screen, for example in the RecyclerView's view cache, can scroll back in still showing the old in-use state. Every row should reflect the new choice once it is shown.

Right now markUsing first updates the in-use flag on each item in carInfos. It then walks the attached children of recyclerView and calls bind on every CarHolder with that holder's info. That covers what is on screen. A holder sitting in the view cache is not a child, though, and RecyclerView can reattach a cached holder at the same position without calling onBindViewHolder. Such a row keeps whatever it drew before the change.

After the redraw loop, I'll go through every adapter position. For each one where findViewHolderForAdapterPosition returns null, I'll call notifyItemChanged. That marks the cached holders for a rebind and leaves the attached ones alone, so they don't bind twice or play a change animation. Calling notifyDataSetChanged would be simpler, but it rebinds everything and drops the direct bind done above. A test should mark a car, scroll a cached row back into view, and check that it shows the updated state.